The review and update plugin is hard to read and maintain because its names and comments mislead. A small generic two-value holder is called a "review manager" even though the cutout plugin also uses it for segmenter details and the module-install API. The RuStore task factory is named as if it only served updates. The Play update request goes through a project-local options type pair instead of the Play Core options type. Several comments still point at single-letter fields. I want names and comments that say what each thing is, with no change in behaviour.

Right now `ReviewPlugin` builds an `app.review.PlayReviewManager` around a `playcore.review.ReviewService` and reads its `first` field back. `CutoutPlugin` uses the same class to carry a segmenter error code and log string, and to type `ModuleInstallClient.API`. So it is not a review manager at all. It is a plain pair holder with `first` and `second` slots. The name makes anyone reading `requestInAppReview` or `askPlayDialog` think review logic lives in that class, and makes the cutout code look like it depends on review code. I will call it `holder.PairHolder` and update every use in this file: the local in the review request, the cast in `askPlayDialog`, and the `handleAskPlayDialog` signature. The two uses in `CutoutPlugin` need the same change.

`UpdateTaskFactory.create` wraps a `storetasks.Deferred` into a RuStore `Task`. Nothing about it is specific to updates, so `TaskFactory` is a better name. Other callers in `storetasks` or elsewhere probably use it too, and I still need to check them.

The Play update path is the least consistent part. `startUpdatePlay` calls `playcore.update.PlayUpdateOptions.newBuilder(1).build()` and stores the result as `PlayUpdateOptionsImpl`. `startUpdatePlayFlow` then takes the interface type while `handleStartUpdatePlayFlow` takes the impl. Two names for one request make the call chain harder to follow. I could keep the local pair and just line the signatures up on one of them. Using `com.google.android.play.core.appupdate.AppUpdateOptions` directly is simpler, because the file already imports other Play Core types. With that, the builder, `startUpdatePlayFlow` and `handleStartUpdatePlayFlow` all agree on one type, and the `PlayUpdateOptionsImpl` import goes away. Type 1 still means `AppUpdateType.IMMEDIATE`, as the comment says. For this to compile, `app.review.StartUpdateInfoListener`'s constructor and `PlayUpdateInfo.intentFor` must accept that type, so I need to look at both.

The comments also refer to fields by letters that no longer match anything readable. One says "flag j" where the code checks `reviewInfo.noOp`. One says "h" where it checks `info.used`. One names `ac.b_2.j` as the warm-up outcome handler. One says `updateFlow.b` where the call is `updateFlow.logInstallError`. I will rewrite these to `noOp`, `used`, `WarmUpOutcome.logError` and `logInstallError`. The handler name is the one I cannot confirm from this file, so I need to check it against the class that receives the outcome.

Behaviour must not move. A `noOp` review info still resolves the flow with `Tasks.forResult(null)`. A null intent for the request still resolves `done:false`. A missing activity or an already-`used` info still fails with -4 instead of opening a second dialog. The RuStore branches still log through `logInstallError` when availability is not 2 and produce results built with 6 or 7. The listeners still hang off the resulting task in the same order, with `ReviewCallbacks` codes 5 and 6.

Since this is a rename, the main check is that everything compiles across the whole project, with no remaining references to the old class names. Beyond that, tests should pin down the behaviour listed above. An immediate update request should have type 1. A second `startUpdatePlayFlow` on the same info object should fail with -4. A `noOp` review should complete with a null result and no activity launch. A RuStore info whose availability is not 2 should resolve without starting an update. If those already have coverage, they should pass unchanged.